Test code in several places picks an unused loopback port by opening and closing a ServerSocket on port 0, and each place repeats the same few lines. I want one shared way to get a free port in the test host, so the MQTT test and the host's own setup stop duplicating this logic.

Right now TellalinMQTTTest.host() opens a ServerSocket on port 0 in a try-with-resources block, reads the local port, and closes it, then builds the tcp://127.0.0.1 URI from that port. TestHost does the same thing twice: once to build the noBroker URI, a port nothing should answer on, and once in startBroker() before calling broker(port). All three copies are the same, so I'll move them into a public static helper on TestHost that returns the port and throws IOException. Each caller then makes a single call.

This is only a refactor. The port is still one the OS handed out and then released, so another process could take it before the test binds it. That race is the same before and after, and I'm not trying to fix it here. The helper's doc comment should say only that nothing listens on the port at the moment it is returned. Once the test no longer needs it, I drop the ServerSocket import from the test class. TestHost still needs that import for the helper. host() already declares throws Exception, so the new checked IOException needs no change there. The existing tests are enough to check the result: the MQTT test should still connect to the URI it builds, and the noBroker URI should still fail to connect.